The ARRef interface for FlexRay physical channels has two gaps. Its owner back-link to the FIFO configuration (the name constant, the relation info, and the getter and setter) carries no AtpStatus marking, so tooling that reads that annotation cannot treat the back-link as a valid model member. Callers also have only the collection-valued `getRefTargets()` for the referenced channel, even when exactly one channel is referenced. The back-link should be marked valid, and the interface should offer single-target access that returns and accepts an `MIFlexrayPhysicalChannel`. This should match the other ARRef interfaces in the model.

Today `MIFlexrayPhysicalChannelARRef` extends `MIARRef`. It declares the `FLEXRAY_FIFO_CONFIGURATION_CHANNEL_OWNER` key, an `MDFRelationInfo` pointing back at `MIFlexrayFifoConfiguration` whose CHANNEL_RELATION_INFO closes the loop, and a plain getter and setter for that owner. None of these members carry an `AtpStatus` annotation. So anything that filters model members by that status probably treats them differently from annotated members. The interface also gives no single-valued way to reach the referenced physical channel, so callers have to go through the collection.

I'm applying the same treatment to several ARRef interfaces at once, including the RTE event, LIN schedule table, LIN slave and LIN communication controller refs. I'll follow that pattern here. I import `com.vector.cfg.model.mdf.annotation.AtpStatus` and put `@AtpStatus(AtpStatus.AtpStatusEnum.valid)` on all four owner-link members: the string constant, the relation info, the getter and the setter. I could annotate only the accessors, but then the constant and relation info would stay unmarked, and they are what reflective consumers see first.

I'll declare `getRefTarget()` returning `MIFlexrayPhysicalChannel` and `setRefTarget(MIFlexrayPhysicalChannel)` as interface methods rather than defaults. That keeps the shape the same as the sibling interfaces. It does mean every implementing class must now provide both methods, so I still need to find and update the implementations. What the getter returns when the reference has zero or several targets is left to those implementations; it is an open question to settle there. A test should check that the owner-link members report the valid status through reflection. It should also check that setting a single target and then reading it back returns the same channel, and that the collection-valued relation stays consistent with it.